When a user taps a participant's signature slot without having the needed access level, the app should tell them why through a brief on-screen message. Right now that message does not appear correctly. The user should see the "insufficient access" notice so they understand why signing is blocked.

In the click handler of the signature adapter's view holder, a signature request goes to listener.onSignatureRequested when access allows it. Otherwise the code builds a Snackbar from fragment.getString(R.string.access_temp_insufficient, value), where value is the "presence of user" string, and then calls W() on it. The name W is unclear and is not the normal way to display a Snackbar, so the warning may never reach the screen or may not compile. The fix is to call show(), the standard Snackbar method.

I keep the message text, the LENGTH_LONG duration and the anchor view as they are. The access check and the branch that forwards getAdapterPosition() and signaturePointString also stay untouched. Other places in the project that call W() on a Snackbar probably need the same fix, and I still need to look for them. A test should tap a slot without enough access, confirm that the Snackbar text shows, and confirm the listener is not called.